The checksum helper has several differently named entry points that callers use interchangeably: compute, computeChecksum, getMD5String and encode. Callers should all go through one method, so that icon, audio and bubble cache names and stored account ids stay consistent and easy to follow.

In the song category adapter, onBind-style code builds the cached icon path from the storage root, talentIconDir and Checksum.compute(iconUrl). A null or blank iconUrl gives an empty suffix, so the path ends at the directory. Elsewhere, other callers reach for computeChecksum, getMD5String or encode for what is probably the same digest. I want every caller on a single Checksum.hash. I am not keeping compute as the canonical name, because it is one of four; a fresh single name makes the intent clearer. The null and blank guard here stays as it is.

The risk is output drift. Cache file names and the userId column in the account binding tables are looked up by these digests. If hash produced anything different from compute or encode, existing cached icons would be missed and stored protocol versions would not be found. I still need to confirm that the old methods really agreed with each other. A test should check that hash returns exactly the strings the old methods returned for the same inputs.